The static field that holds each user's most recently recorded module ID is called `module_id`. That name reads like a single module ID, not a per-user map, and sits confusingly close to `module_Name`. It should get a name that says what it holds. Behaviour stays the same.

The class keeps a static ConcurrentHashMap keyed by login name. It stores the last OPERATION_ID recorded for each user. When a history entity comes in, the code puts the new ID into the map and gets the previous one back. It only writes a usage-history record when there was no previous ID or the ID differs. That way a user opening the same module again is recorded once. The field is called `module_id`, which suggests one scalar ID. Beside the method `module_Name(long operationId)` it reads like a local value, not a shared per-user cache. So a reader misses that it is state kept across requests and users.

I will only rename the field to a plural, descriptive name, `lastModuleIds`, and update the single put call that uses it. The existing comment already describes the field. The field is private, so no other file can reference it. I still need to check the rest of this class for any other use of the old name. A test should pin down that behaviour is unchanged: the same user recording the same module twice writes one history row, and a different module writes a new one.